Our trackers use several differently named helpers that all do the same thing: send a field's value if it passes a check, otherwise send a fallback. Order summary, order create, cart and wishlist code each spell it differently. That makes the code harder to read and easy to get wrong when new fields are added. We want every tracker to go through the single shared helper the ecommerce mapper already offers. Every parameter's value and fallback, such as "0" for the order summary sums, must stay exactly as it is today.

In the order summary tracker, each sum (SO cost, big delivery cost, pledge sums, bonus sums, coupon sum, and their EUR variants) goes through `valueOrDefault("0", …)`. Some calls pass a trailing lambda such as `isSoCostPositive(it)`. Others pass a named `isValid =` validator such as `isBigDeliveryCostEurValid`. The call sites expect back either the original value or "0". Elsewhere the same idea appears as `valueIfNonEmpty`, `toParamValue` and `ifValid`. `EcommerceItemMapper` already has a generic `T.ifOrDefault(def: String = "n/a", …)`, which returns the receiver when the check passes and `def` otherwise. I'll make that the one helper.

The mapper's predicate parameter is currently called `condition`. Several call sites pass the validator by name as `isValid = …`, so I'll rename the parameter to `isValid`. That way both the trailing-lambda form and the named form compile. Every order summary call keeps its explicit "0" default, so none of them falls back to "n/a". I'll also keep the comments about which values fail. The Double checks reject 0.0 and negatives. The string checks reject only an empty string or exactly "0.0", so "0" and "0.00" still pass.

`ifOrDefault` requires `T : Any` and returns `Any`. I still need to look at whether any of these action fields are nullable, and at what the old helpers did with null. The params map takes `Any?`, so the return type should be fine. The old helpers can probably be deleted once nothing calls them, but I'll search first. Tests should cover each order summary key with a valid value, a zero or negative Double, and for the string fields both "0.0" (which falls back to "0") and "0.00" (which passes through).